The screen-size helpers in UnityPlayerNativeActivityWrapper carry needless temporaries, and once those go, the WindowManager import is unused. Tidy them so the code reads directly and lint stops flagging the unused import and redundant locals. Behaviour must not change.

The diagonal-inches helper squares width over xdpi and height over ydpi. It stores the square root of their sum in a local, screenInches, and then returns that local. In setRealDeviceSizeInPixels, getWindowManager() goes into a local windowManager only so that getDefaultDisplay() can be called on it. Neither local is used again. I'll return Math.sqrt(x+y) directly and take the display from getWindowManager().getDefaultDisplay() in one expression. After that, WindowManager is never referenced, so its import goes. Display is still used and keeps its import.

I'm not inlining x and y. They keep the Pythagorean step readable next to the worked-example comment. This is a pure refactor, and both methods compute the same values as before. The fallback to screenWidth from onCreate stays as it is. A test only needs to confirm that the computed inches and the real pixel sizes match the previous output for a known DisplayMetrics. The project should also still compile with no unused-import warning.